The screen tests for the main screen, its catalogues, the catalogue store, search and news each carry the same setup: a temporary folder, a stub backend server started in it, the app's first-start run, and the server stopped afterwards. Every new screen test has to copy this, and a fix to it has to be made in every copy. The setup should live in one place that each screen test inherits, while each test keeps its own extra setup.

Today MyCataloguesTest, like its neighbours, declares a TemporaryFolder rule and a BackendServer field. Its @Before start() starts the server in a "server" subfolder, calls AppScreens.firstStart(), then builds MainActivity, finds the recycler view and waits for "Памятные монеты России" to appear. Its @After stop() calls AppScreens.stopServer. MainActivityTest, AllCoinsFragmentServTest, NewsFragmentTest, ListSearchActivityTest and CatalogueStoreTest repeat the same server lifecycle almost verbatim. I'll move it into an abstract AppTest in the coins package that holds the folder rule, a protected server field, a @Before that starts the server and runs firstStart, and an @After that stops it. Each of these tests then extends it, drops its copy and the imports it no longer needs. Tests with only the lifecycle lose their @Before and @After entirely. MyCataloguesTest and CatalogueStoreTest keep a start() that only opens their screen.

I could make this a JUnit rule instead of a base class, but then it would need to be chained after the TemporaryFolder so the folder exists first. A base class fits, since every test already has this exact shape. The key point is ordering. JUnit runs superclass @Before methods before the subclass's, so the activity is built only after the server and first start are ready. That holds only if the base methods have names that no subclass uses. If the base method were also called start(), the subclass's start() would override it and the server would never start, so I'll give it a distinct, descriptive name. The rule still wraps all the befores, so each test still gets a fresh folder. The existing tests, unchanged in their bodies, are the check: they must still pass.